The handler that builds the signed daily-work-statistics link reads `memberId` from the request and signs a URL for it. It never checks whether the current user may see that person's data. The link should be produced only when the user asks for their own record, or for a member inside their authorized range for the WorkDailyStatistics report. Every other request should be refused with the usual "no access" message.

Right now the method reads `status` and `memberId`, passes `memberId` to `SecurityHelper.digest`, and builds the URL. Nothing ties `memberId` to the logged-in user, so any id sent in the request gets a valid digest. I'll add a guard before the digest. If the current user's id, turned into a string, equals `memberId`, the request goes through. Otherwise I load the user's authorized ranges from `reportAuthManager.findAuthMemberByValueAndReportId` for `ReportsEnum.WorkDailyStatistics.getKey()`. I join them with `StringUtils.join` and pass them to `performanceQueryManager.findOrgsInfo`, which probably expands departments and other ranges into a comma-separated list of member ids; I still need to confirm that. Then I check that `memberId` is in that list. This needs the `Arrays` and `StringUtils` imports.

The online-work controller gets a similar check but returns a notAuth view. Here I throw a `BusinessException` with `performanceReport.queryMain.noAccess`, and that resource key has to exist. An empty range list or a null `memberId` should end in the exception. The split does no trimming, so I need to confirm `findOrgsInfo` emits no spaces. Tests should cover four cases: self passes, an in-range member passes, an out-of-range member is rejected, and a user with no ranges is rejected.